View holders and custom views build their root layout params through a helper that is imported from two packages, theme and app.util4. Some callers also pass unexplained trailing arguments (0, 0, 12) that others omit. Every caller should use one helper from app.util4 that takes only a width and a height.

Today the root of this view holder gets its layout params from createLayoutSizeDefault, imported from theme, with LayoutSize.FILL, LayoutSize.WRAP and then 0, 0, 12. Other holders and views call the same name imported from theme or app.util4. Some of them pass those three trailing values and some pass only width and height, sometimes as named arguments. The call sites share one intent, full width and content height, yet they read differently. The bare numbers say nothing about their meaning. I plan one width/height helper in app.util4 and will drop the positional extras instead of keeping them under a new name.

Before I drop 0, 0, 12 I have to check what the old helper did with them, such as margins or some other setting. If they changed spacing, this holder's appearance would shift. Any spacing still needed should then probably come from the layout XML or from SpacingItemDecoration, which some of these lists already use. Every import of the theme version, and probably the old definition, has to go, so no call still resolves to it. The build should fail if any caller is left. A layout test should confirm that the root keeps MATCH_PARENT width and WRAP_CONTENT height.